The shopping cart test claims the cart list is empty, but the cart screen is a prototype whose list always shows ten sample rows. The test therefore pins down the wrong behaviour. It also leaves the row's quantity stepper untested, even though that stepper must not go below zero. I want the test to describe what the cart really shows and what its plus and minus buttons do. Separately, the waits in this test class use verbose anonymous callables. They should read as plainly as the rest of the suite, which is moving the same way.

Today the cart test opens ShoppingCartActivity, checks the "我的购物车" title, and asserts that the adapter behind R.id.lv reports zero items. It then clicks cb_all and expects its label to become "取消". The zero count is wrong for this screen. The cart is a prototype: its adapter serves ten sample rows rather than reading anything from the fake server. An empty-cart assertion locks in something the screen does not do. Keeping it would hide the rows and leave their per-row controls with no coverage at all.

My plan is to assert a count of 10, then drive one row directly. I'll build the first row with getView(0, null, lv) and read its tv_number, which should start at "1". I'll press iv_sub twice and expect "0"; the second press is what shows the quantity stops at zero rather than going negative. One press of iv_add should then bring it back to "1". I'll leave a short comment in the test saying the cart is a prototype with sample rows, so nobody mistakes the 10 for real data. The method name should also stop saying "empty". The select-all check after this stays as it is.

Calling getView directly, rather than scrolling the ListView in Robolectric, is deliberate. That view is detached, but its click listeners and its number field are the same ones a laid-out row would use. So clicking on it and re-reading the same TextView tests the stepper without depending on layout passes. What this does not prove is whether the adapter remembers the count when a row is recycled. The test only checks the visible number, and I won't claim more than that.

The PDF test gets the same treatment as the other test classes. Each waitFor built from an anonymous Callable<Boolean> becomes a lambda: the btn_pdf visibility wait and the file-length wait. Once those are gone, the Callable import and the final modifiers on pdf, d and file can go. All three are assigned once, so they stay effectively final and the lambdas can capture them. This relies on waitFor taking a functional type that a lambda fits and on the module compiling at a Java 8 or later language level. Both probably hold, given the java.time and try-with-resources use elsewhere in the suite, but they still need a look.

Beyond that, the download flow is unchanged. The stored upload/pdf/trip1.pdf bytes must end up in golf_pdf/1_golf.pdf under external storage, byte for byte, and the title must read "高尔夫球（12只装）". The cart test should pin down four things: exactly ten rows, a starting quantity of 1, a floor at 0 after extra minus presses, and a plus press that raises the number again.